On the balance detail screen, a failed load, whether from being offline or from a server error, can leave the refresh or load-more spinner running. It can also leave the page counter advanced, so the next load-more skips a page of records. A failure should stop the indicators and keep the next attempt on the same page.

When the device is offline, the load path shows a no-network toast and finishes both refresh and load-more on refreshLayout. It does not undo the page increment made for a load-more, so the next scroll requests the page after the one that never loaded. showErrorMsg only dismisses loadingPopup and hands off to the base class. It never finishes refreshLayout and never touches page, so a server error probably leaves the spinner going and the counter off by one.

I'll decrement page when it is above 1 in both failure paths. Guarding on page > 1 keeps a failed first-page refresh from going to zero or below. I'll also finish both indicators in showErrorMsg, as the offline path already does. Finishing both is harmless because only one is active at a time. A test should fail a page-2 load, check the spinner stops, and check the retry requests page 2 again. It should also check that a failed first-page refresh leaves page at 1.